The product card binding class is hard to read and maintain. Its constructor parameter type and the methods it overrides carry short, unclear names such as f_2, p0, w, v0, p, O0, h, s0 and i. A reader cannot tell what each one does or tie it to the data binding library's lifecycle of invalidating, rebinding, setting variables and executing bindings.

The class should use the library's documented type and method names so it reads like ordinary data binding code. Its current behaviour must not change. The sibling binding classes need the same treatment so they all stay consistent.

Right now ProductCardBindingImpl takes a bindingComponent typed as androidx.databinding.f_2 and builds its views through ViewDataBinding.p0 with 17 slots. It then calls w() at the end of the private constructor. w() sets mDirtyFlags to 2L and calls v0(). p() reports whether any dirty flag is set. O0 stores the model when variableId is 18, sets the 1L bit, calls h(18) and v0(), and returns whether it handled the id. Going by its body, each of these is a standard data binding hook under an unclear name, so the class only makes sense to someone who already knows the mapping.

The fix is to use the library's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings. I could add wrapper methods or alias comments beside the short names, but that leaves two vocabularies in the code. The overrides also have to match the base class signatures exactly, so renaming them in place is the only approach that keeps @Override meaningful.

There is one point that needs care. The field-change hook currently takes (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes the Object before the fieldId. I have to reorder the parameters, not just rename the method, or it will not override anything. Because the body only returns false, the reorder does not change behaviour. Everything else stays as it is: the 17-slot count, the bindings[] casts, the callback setup before the first invalidateAll, the 2L and 1L dirty bits, and the variable id 18 check.

The same renames have to land in AmountBindingImpl, ProductDetailBindingImpl and NewsImageCardBinding so they still compile against the shared base, and probably in other bindings too. A few comments still mention the old names, such as "reads in i()" here and "set by O0" in the amount binding, and they need updating. The base classes, AbstractAmountBinding among them, also need a look to confirm they declare the matching signatures.

A test should inflate the card and check that setVariable(18, model) returns true while any other id returns false. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also confirm that the button click listeners are attached after the first bind.